When a player presses back on the real-name reminder dialog, the dialog runs its confirm step but still reports the key as unhandled, so the back press probably also reaches whatever sits underneath. Back should be fully handled by the dialog, and the view lookups must keep compiling.

Right now `onBackPressed` in the reminder fragment calls `onConfirm()` and then returns false. The retention fragment does the same after `dismiss()`. The boolean most likely tells `BaseFragment`'s caller whether the press was consumed. Returning false after we have already acted probably lets the host run its default back handling as well, such as closing the activity or popping something else. So I return true in both fragments. That keeps their behaviour apart: the reminder still confirms, and the retention dialog still only dismisses without reporting a failure. The link fragment's back handling still needs a look to check it agrees.

At the same time, `findViewById(String)` is probably being moved to a plain `View` return type in `BaseFragment`, instead of inferring the target type. That means every call site needs an explicit cast to `TextView`, `ScrollView`, `ImageView` or `CheckBox`, matching its field type. A wrong cast would only fail at runtime, so each cast has to be checked against its layout. Tests should pin down that back on each dialog returns true, that the reminder still confirms, and that the retention dialog only dismisses.